When the calibrate step runs, its console window stays open after every calibration task has finished, and the user has to close it by hand. The console should close by itself once the last task of the step has ended, whether that task finishes normally, fails or is cancelled.

Right now the step builds one console, makes it the shared log, and passes each selected task (bias and the others, plus lights when chosen) to start(). start() only registers the task as its own property-change listener and submits it to the executor, so nothing ever closes the console. A single task cannot close it in its own done() method, because it does not know whether the other tasks of the step are still running. The task classes are probably also used by other steps, so I would rather not touch them.

I will keep the console in a static field and keep a count of the tasks still open, set to tasks plus one if lights is on. I set the count before the first start() call so an early finisher cannot reach zero too soon. In start() I add a second listener that decrements the count when the state becomes DONE and closes the console at zero. A SwingWorker fires its property changes on the event thread, so the decrement needs no lock. A test should check that the console closes exactly once, after the last task and not before.